Saved alarm configurations do not survive a round trip through the preference store. They are written with the map's default string form rather than as JSON, and large numbers such as millisecond timestamps are not restored when an alarm is loaded again. Saved alarms should read back exactly as they were saved, including nested maps, arrays and timestamp-sized numbers.

Right now saveAlarm stores alarmData.toString(). That is the ReadableMap's debug representation, and I shouldn't count on it being JSON the loader can parse. The fix is to build a JSONObject from alarmData.toHashMap() and store its string form, so nested maps and arrays serialize properly. On the read side, the map and array conversion checks for Boolean, Integer, Double and String. org.json can hand back a Long for a number like 1.7e12 written as a whole value. That value matches none of those branches, so it probably gets dropped or mishandled.

I'll add a Long branch in both the map and array paths. It will go through putDouble and pushDouble, because JS numbers are doubles anyway and narrowing to int would overflow. A test should save a config holding a top-level taken_at of 1.7e12 plus a doses array with the same value next to nested maps, then load it and check every field matches.